The list entries that the music picker, the music select click handling and the audio list adapter work with use a type whose name says "video", yet every one of them holds an audio track path. Readers take these rows for video clips, and the casts read as wrong. The type should carry a name that says it is an audio file, and every place that casts to it should be updated. How the list displays, selects and moves between tracks must not change at all.

Today `VideoListAdapter` casts each item to `VideoFile` and reads only its `path`. It uses that path to show the file name in `subtitleText`, to read the duration through `MediaMetadataRetriever.extractMetadata(9)`, and to show the size in whole kilobytes in `countText`. The row at `MyApplication.audioPosition` also shows the share layout when `host` is true. `MusicSelectClickListener` does the same casts on `MyApplication.audioList` when it steps to the next or previous track. These lists and positions are all about audio, so the `VideoFile` name is simply misleading.

I am renaming the type to `AudioFile` rather than adding a second audio type next to it. The items are probably only ever audio paths, so two types would split one concept and force conversions. A comment on the old name would leave every cast still reading as video. The rename is purely mechanical: the import and every cast change, and the logic stays as it is. The class declaration itself has to be renamed, and every other importer found and updated. `ViewClickListener` imports it too. Any remaining reference breaks the build, which makes stragglers easy to find. I will leave the adapter's own name alone for now. While I am in the listeners, I am also giving the numbered locals clearer names.

No behaviour should move. A check should pin that the file name, the "N KB" size text, the duration text and the share row visibility for `audioPosition` come out identical for the same list. It should also pin that next and previous still skip one empty entry exactly as before.